Several test helper classes each carry their own copy of the same one-shot database read: attach a single-value listener, idle, return the result. The copies should become one shared read, so that every test reads the database the same way and a fix applies everywhere.

Today `ScheduleTestSupport.read` builds its own `ValueEventListener` on `ref().child(path)`, stores the snapshot value in an array, calls `idle()`, and returns it. `ChatTestBase.read` and `FeedFlows.snap` have near-identical bodies, and `onCancelled` is empty in each. I am putting a single `snap(path)` on `AppFlows`, which the test classes already import or can reach, and it returns the `DataSnapshot`. `read` then becomes `AppFlows.snap(path).getValue()`. With this, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports drop out here. `DatabaseReference` and `FirebaseDatabase` stay, because `ref()` still uses them.

`ScheduleJobsTest` also has a timing issue. The week is saved from a posted task, and that happens only after the stored ride is removed. So once `routes/ridesstorage/r2` is gone, asserting right away that `userrides/<uid>/scheduledrides/_2/morningRide` is null can race. I am folding that check into the `waitFor` condition, so the test waits until both paths are null.